Order filter dates and analytics event parameters use a project-specific pair type, `ArgPair`, imported from two different places (`pairs` and `common`). Callers that already build `kotlin.Pair` values cannot pass them in directly. The order results filters and the analytics events should take the standard `kotlin.Pair` everywhere, so pair values move between Kotlin code and these classes without conversion.

Today `OrderResultsFilters` keeps `dates` as a nullable `ArgPair`. That type appears in the field, the constructor, the static `copy` helper and `hashCode`, and `hashCode` adds zero when `dates` is null. The analytics events, such as `MainScreen01`, `BasketScreen` and `AddPatientEvent`, pass an empty `ArgPair` array to the `AnalyticsEvent` super constructor. Two imports exist, `pairs.ArgPair` and `common.ArgPair`, and it is unclear whether they are the same type. The friction comes from that split. I could add adapters between `ArgPair` and `kotlin.Pair`, but that keeps two pair types alive. Switching the declarations to `kotlin.Pair` is a type swap with no logic change. I keep the raw `Pair`, matching how `ArgPair` was used. The null handling for `dates` and the `copy` mask semantics stay as they are. Mask 5 still keeps `order` and `dates` from the source.

The `AnalyticsEvent` constructor and anything else that reads `dates` or event parameters have to accept `Pair` too, and those call sites still need a look. Equality and hashing now depend on `kotlin.Pair`, which is probably value-based. Tests should pin down these points. Two filters with equal but distinct `Pair` dates compare equal and hash alike. Null `dates` still hashes and compares cleanly. `copy` with mask 7 yields an equal object.